The comment-item binding for the idea detail screen calls listener methods named onCommentClick and onAvatarClick on IdeaDetailFragment. Those names no longer match what the fragment exposes. Elsewhere in the project, row and click handlers are being aligned on a common onItemClick convention, and the commenter avatar handler is now openCommenterProfile. Until the binding calls the current names, it is out of step with the fragment. Taps on the comment row, its content and the avatar should keep reaching the fragment under the aligned names, with the same arguments as before.

Right now `_internalCallbackOnClick` switches on the source id. Case 1 is the root and case 3 is the content. Each copies `listener`, `comment` and `position` into locals, checks `listener` against null, and calls `listener.onCommentClick(listenerPosition, comment)`. The position is passed as a boxed Integer, so it can be null if `setPosition` was never called. Case 2, the avatar, calls `listener.onAvatarClick(comment)` with no position. The fragment's handlers are probably being renamed to `onItemClick` and `openCommenterProfile`, in line with sibling bindings. `ItemCommetDetailsLayoutBinding`, `SelectUserItemBinding` and `CommitteeAuditResultActivity` are all moving to `onItemClick`. With that rename, these call sites would stop resolving.

The fix is to point the three calls at the new names. The copy-then-check pattern, the source-id mapping and the argument order stay exactly as they are. I also update the explanatory comments so they name the new methods. I could add forwarding aliases on the fragment instead. That would leave two names for one action, which works against the consistency this rename is after, so I call the new names directly. The boxed null position has to stay as it is. Before, `onCommentClick` received a possibly null Integer, so `onItemClick` on `IdeaDetailFragment` has to accept an Integer rather than an int. Otherwise a null would be unboxed.

I still need to check `IdeaDetailFragment` itself, and any layout XML that references these handler names, so that everything moves together. A test should tap the root and the content view and confirm `onItemClick` gets the bound position and comment, including null when no position was set. It should also tap the avatar, confirm `openCommenterProfile` gets only the comment, and confirm nothing fires when the listener is null.